DiscoverFragment's two crop-result launchers are registered with `androidx.fragment.app.b1_2(3)`, a contract whose meaning is unclear. Its imports also point into opaque packages (`l9`, `u8`, `z7`). The fragment should use the standard "start an activity for a result" contract and readable package homes for its callback and tag types, so the code is easier to maintain without changing behaviour.

Today DiscoverFragment creates `firstResultLauncher` and `secondResultLauncher` in its setup with `registerForActivityResult`. Each one gets `new androidx.fragment.app.b1_2(3)` as its contract and a `CropResultCallback` with mode 0 or 1, so the two results are handled differently. I read the odd `b1_2` class with argument 3 as the plain start-activity-for-result contract, so I replace it with `ActivityResultContracts.StartActivityForResult` and import that class. I keep the two separate launchers and their callback modes, since the comment explains why there are two. I don't merge them into a single launcher, because that would lose the split between the modes. It is worth checking that `CropResultCallback` takes an `ActivityResult`, which is what this contract returns.

The same cleanup moves the imports to their new packages. `ApiCallback` comes from `app.common`, `TagCallback` from `support`, and `TagData` from `app.model`. The new `support.TagCallback` takes the fragment as its owner and posts tags back through `DispatchRunnable` kind 27. `ApiCallback`'s case 25 now casts `primary` to `TagCallback` instead of `RefreshHolder`, so every caller that passes a holder into that path still needs a look. A test should launch each launcher and check that the right mode handles the result. It should also check that a tag response fills the discover tags and that an error leaves the local list as it was.